The premium summary screens hand the user off to different "vehicle info" screens when Next is tapped. Gsp111Next goes to Gsc12Via, and sibling screens go to Gsc15Via, Gsc14Via, TPVehicleInfo or Vehicle_Info. The flow after the summary should be one consistent vehicle-details step, so that behaviour and fixes apply everywhere. This screen should forward the user and all its values to that shared step.

Right now the Next listener in Gsp111Next builds an Intent for Gsc12Via. It copies the strings captured in onCreate (OD_TERM, TP_TERM, IDV, through username, email and mobile) into extras. Then it calls startActivityForResult with request code 0, so this screen stays underneath. The problem is not in this file. The destination is one of several near-duplicate vehicle-info activities, and the summary screens are being pointed at a single one, Gsvia, in the gsa package. The smallest correct move is to swap the target class and import it. Every key and value stays as it is, along with the request code and the back-stack behaviour. I am not adding a flag or a per-screen switch inside Gsvia. The screens do not all send the same key names, so one receiver has to read every key any of them sends.

The risk is in the keys. Gsvia probably needs to read every key this screen sends, including the odd ones like OD_TERM and TP_TERM. Any key it does not read is simply ignored, so I need to check Gsvia against that list. The class comment and the back-stack comment that name Gsc12Via need updating too. A test should tap Next and check two things: the started component is Gsvia, and the extras match the incoming ones key for key.